The profile test that saves a photo from the pager via long-press and Save is flaky. It waits for the "save complete" toast, but that toast does not always appear even when the save succeeds. The test should wait on something the save reliably produces.

Right now the test long-presses in MPhotoPagerActivity and clicks the save item in the popup. It then calls until() to wait for the latest toast to equal R.string.save_complete. Only after that does it compare the bytes of "Wondering/avatar_1.png" under external storage with the stored avatar. The toast comes from a listener the screen sets, and the download can probably finish before that listener is attached. In that case no toast is shown, and the wait fails even though the file was written correctly.

What the test cares about is the file, so I will drop the toast wait and poll on the file instead. The condition checks that the file exists and that its bytes equal store.file("avatar_1.png").bytes. The existence check has to come first so readAllBytes is not run before the file is there. Comparing contents rather than just existence also covers a file that is only partly written. I will leave a short comment explaining why the toast is not used. The delete-photo assertions that follow stay unchanged.